WebHomeView, the start page with the search box and shortcut grid, does not compile and cannot work as written. Its view bindings name no layout ids. It calls a keyboard helper and a shortcut database class by names that do not resolve. Its event subscription relies on an unclear annotation and on calls through an unclear `uu` object. The view should bind to its search box, clear icon and shortcut list. It should hide the soft keyboard when leaving the page, load shortcuts from the app's shortcut store, and reload the grid when "notifyShortcutData" is posted. That reload matters because added shortcuts otherwise never appear.

Right now the three fields mEtSearch, mIvClear and mRvShortcut carry a bare @BindView with no id, so nothing can tie them to the layout. The close path calls DisplayUtils.hideKeyboard. getShortcutList builds a ShortcutDatabase. The shortcut refresh handler is marked with an annotation `@vb(a = ThreadMode.MAIN)`. Registration and unregistration go through `uu.a().a(this)` and `uu.a().b(this)`, and these names are unclear to me. ThreadMode is already imported from org.greenrobot.eventbus, which suggests the intended bus is greenrobot's.

Other screens point the same way. MainActivity and the new DownloadActivity use org.greenrobot.eventbus.EventBus and Subscribe directly, and HistoryFragment uses its Subscribe. MainActivity drops its local EventBus and Subscribe imports, and it moves to database helpers such as AppDatabaseHelper. So I give this view real ids: R.id.et_search, R.id.iv_clear and R.id.rv_shortcut, importing R. I switch to DisplayUtils.hideSoftKeyboard and ShortcutDatabaseHelper. I use `EventBus.getDefault().register/unregister` together with `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to confirm that hideSoftKeyboard takes an activity, that ShortcutDatabaseHelper exposes getShortcuts returning a mutable List, and that the layout defines those three ids.

I could keep a local wrapper around the bus. But greenrobot's bus is already the shared one, and a local wrapper would split delivery of KeyValue events across two buses. A screen posting "notifyShortcutData" would then not reach this view.

Registration stays paired. It happens in onAttachedToWindow and the matching unregister happens in onDetachedFromWindow, so a detached view stops receiving events. greenrobot throws if a subscriber registers twice, so the attach/detach pairing must hold. getShortcutList keeps its rule: the add-shortcut entry is appended only while fewer than 8 are stored. notifyShortcutData still assumes a non-null key and reacts only to "notifyShortcutData".

A test should post a KeyValue with that key while the view is attached and check that the grid reloads. It should check that no reload happens after detach. It should also check the list sizes: 5 stored gives 6 items, and 8 stored gives 8.